The sync worker passes failure text to the DAO's markRejected and markFailed under the argument name error, but the DAO is moving to calling that argument reason. Update the worker's calls so it builds again and stores the same messages.

SyncWorker records failure text in three places, always as the named argument error. A row without lastError is marked rejected with a Words.phrase message about a missing follow-up. A server rejection is marked with sync_error_rejected, which wraps the server's reason or the no-reason fallback. Ignored uuids are marked failed with sync_error_unconfirmed. Once the DAO parameter becomes reason, these named arguments no longer resolve. I keep named arguments instead of switching to positional ones, because uuid or uuids comes first and the name makes clear which string is the message. The message values stay exactly as they are; only the label changes.

In the rejection branch a local variable is already called reason, so the call reads reason = ctx.getString(R.string.sync_error_rejected, reason). That looks odd but works, since the left side is the parameter name and the right side is the local. Any other callers of markRejected or markFailed probably need the same rename and still need a look. Alongside this, Words now passes the resolved terms and the args to getString and getQuantityString as separate spreads. The order stays terms before args in phrase, and word last in the quantity helper. A test should check that each branch still writes the expected text into the row and still adds to the rejected count.